In ScanFragment, the field holding the CameraManager instance is named `scanner`. The class also reaches a different object through `app.getScanner()`, so readers can easily mix the two up. The field should be renamed to say what it holds, with no change in behaviour.

Right now ScanFragment gets `CameraManager.get(app)` in initViews and stores it in a field called `scanner`. The teardown code then clears the preview callback on `scanner.getCamera()`, and right after that it calls `app.getScanner().stopPreview()`. Having two "scanner" names in consecutive lines, for what are probably different objects, makes the cleanup path hard to follow. It also invites someone to use the wrong one by mistake. The cause is purely naming, so the fix is a rename.

I am renaming the field to `cameraManager` so it matches its type. I am leaving `app.getScanner()` alone, since that belongs to another class and is out of scope here. Every use of the field has to be updated: the declaration, the assignment in initViews, and the null check and callback reset. No other file can refer to this field, since it is private to ScanFragment. No behaviour changes, so the existing behaviour is what a compile and a scan/teardown smoke test should confirm.